In the posts feed, scrolling causes posts that have an image or text to sometimes show up without it. If a recycled row earlier held a post with no image or no text, that image or text view stays hidden for every later post bound into that row. Each post should show its own image and text whenever it has them, regardless of which row displayed it before.

In onBindViewHolder, postImageUrl is read from the post at the current position. If it is non-null and non-empty, the image is loaded into postCardUserPostImg through AppUtils.loadImageWithAppPlaceholder. Otherwise the empty branch hides the view. The post text works the same way: postCardUserPostTv gets setText when there is text and is set to GONE when there isn't. Nothing sets either view back to VISIBLE. Since RecyclerView reuses holders, one empty post permanently hides that view for every later post bound to the same holder. The existing comments already describe this.

The fix is to make visibility explicit on both branches. I'll set each view to VISIBLE in the non-empty branch, next to the existing load or setText call. Another option is to reset visibility at the top of the bind or in onViewRecycled, but keeping it inside the if/else puts both states together and is easier to follow. I'll also update the comments. Tests should bind an empty post and then a post with content to the same holder, and check that both views come back VISIBLE. They should also check that empty or null values still give GONE.